Several touch-handling overrides use parameter names that say nothing, or mislead: `arg0` in the pager, `m` in the dial digit and `next` in the map wrapper. A setter also names its argument after the wrong listener. The names should say what the values are, so the touch code reads clearly and is easier to maintain.

In `MyViewPager`, both `onInterceptTouchEvent` and `onTouchEvent` take a `MotionEvent` named `arg0`. Each passes it to the super method inside a try/catch when swiping is enabled. The name tells a reader nothing. The same problem shows up in `Digit`'s `onTouch` (`m`) and `MapWrapperLayout.dispatchTouchEvent` (`next`). `next` is the worst, because it sounds like a following event rather than the current one. `setOnTouchUpListener` also takes its argument as `onMapDragListener`, which looks like a copy-paste slip from the drag setter.

I'll rename every one of these to `event`, and the setter argument to `onTouchUpListener`. This is purely a rename. The swipe check, the exception handling that prints the stack trace and reports the event as unhandled, and the dispatch logic all stay as they are. Java parameter names don't affect callers or overriding, so nothing else needs to change. No new test is warranted beyond confirming the build and that existing touch behaviour is unchanged.